The network callbacks name their response parameter `g0Var`, which says nothing about what it holds. That makes the status and body handling hard to read. The parameter should get a meaningful name across the callbacks, with behaviour left exactly as it is.

In DomainInitCallback, `a(l.f call, g0 g0Var)` reads the body through `g0Var.h.B()` into `res`. It rejects anything that is not a 200, and it rejects a non-empty body where `indexOf("]")` is less than `indexOf("[") + 1`. Both failures are reported as `e + ":" + c`. The field names `e`, `c` and `h` are unclear on their own, and `g0Var` adds nothing. Calling the parameter `response` makes each access read as a status, a message or a body. The existing comment already describes it that way.

I am renaming only the parameter. I keep the field accesses, the condition, its operator precedence and the message format as they are. The same rename goes into the sibling callbacks that implement `l.g_2`: the statistics, ad list, update check, image download and file download callbacks. I also give the WebView client and download listener parameters descriptive names. This is a pure rename, so existing tests should still pass unchanged.